The factory-selection logic in FactoryProvider.invoke is hard to follow. It is not obvious that the owner is always resolved, even when its factory goes unused, or that the fallback factory comes from the fragment rather than the owner. Readers should be able to see this without tracing the code.

Right now invoke reads ownerDelegate.value unconditionally. It then casts the owner to HasDefaultViewModelProviderFactory and, if that interface is present, may return the owner's defaultViewModelProviderFactory. If not, it falls through to thisViewModels.defaultViewModelProviderFactory. Two things in this flow are easy to misread. First, the owner is resolved even on the path where it contributes nothing. That matters because resolving it can probably have side effects, such as the cast in ViewModelStoreOwnerProvider, which throws on a null or non-owner producer result. Second, the final return uses the fragment that was passed in, not the owner.

I'm only adding comments and leaving the behaviour as it is. Reordering to resolve the owner lazily would change when failures surface. The doc on ViewModelStoreOwnerProvider gets a matching plain restatement of when its cast fails. No tests are needed for comment-only edits.